Call sites throughout the codebase wrap results from generic helpers such as ArrayUtils.getOrNullInArray, ArrayUtils.createArray, mapArrayToArray and PoolLv1.obtain in explicit casts. That includes array casts like (Object[]) args.items. These casts are redundant, clutter the code and hide the real types. They should go, leaving behaviour unchanged, so that the code reads cleanly and the compiler checks the types.

In Notice, matches, getArg, getFirstArg and getSecondArg all pass args.items through an (Object[]) cast before calling ArrayUtils.getOrNullInArray. The comment in matches notes that this backing array's length is the capacity, not args.size. The cast probably adds nothing: if items is already typed as an array, getOrNullInArray can take it directly. Dropping the cast keeps the same lookup, including the null result for an out-of-range index. The (T) casts on the return values of getArg, getFirstArg and getSecondArg still convert the element to the caller's type, so they stay.

The same cleanup applies elsewhere. ArrayedDataSerializer, LinkHelper and ArrayUtils.enumByOrdinal and appendEnumNames cast the results of createArray, readCachedImpl, mapArrayToArray and PoolLv1.obtain. Those helpers probably already return the generic type, which makes each cast a no-op. I still need to confirm that each helper's signature really returns the inferred type, or the compile will fail. Behaviour doesn't change, so a successful compile plus tests for the out-of-range index and the empty-array cases should be enough.